The journey-page tests in the guide are fragile and miss a real failure mode. On a device, garbage collection can run while a screen's requests are in flight. If the screen does not hold on to its callbacks, the journey form never opens, and today's tests would not notice.

The tests also take whatever started screen comes first. When another activity has started something, that entry can be picked up instead of the form, so the assertions check the wrong screen.

The tests should survive a collection mid-request and check that the journey form opens for request code 221.

Right now both tests in JourneyContentListsTest click a row, wait until peekNextStartedActivityForResult on the activity is non-null, and then take that entry. The type-list test never checks its request code. The schedule test asserts 221 only after it has already taken whatever came first. The started screens are queued for all activities, not just the one I call shadowOf on. So an intent started elsewhere, by an earlier screen or a router call, can sit at the head of the queue. When that happens the test either inspects the wrong intent or fails on the class name, depending on ordering.

The second gap is garbage collection. The screens fire requests whose callbacks eventually start the form. If something on that path holds those callbacks only weakly, a collection between the click and the response silently drops the result. I want the tests to force that case. I'll call System.gc() right after the click in each test, and again in chooseInLatestDialog after performItemClick, since a dialog choice also kicks off work whose callback matters. With that in place, a regression to weakly held callbacks should show up as a timeout rather than pass by luck.

For the queue, I'll add one helper, startedForResult(activity, requestCode). Inside Await.until it keeps calling getNextStartedActivityForResult, throws away entries whose request code differs, and stops once it finds the matching one. I hold the match in an AtomicReference because the lambda can't assign a local. I prefer this to peeking, because peeking only ever sees the head and so can't skip stale entries. Filtering by request code is also what the schedule test already cared about, so the separate requestCode assertion goes away. The type-list test now pins 221 as well.

Edge cases: the helper consumes the entries it skips, which is fine because these tests only care about the form. If no matching intent ever arrives, Await.until fails with a message naming the request code, which makes the failure clear. Other tests that depend on the shared queue probably need a similar look. For example, an image-viewer test that reads the application's next started activity may need a real current screen open first.